When a user opens or shares a map file with the app, we don't know what it is called or how large it is unless it is a plain file path. For content uris from other apps or the system file picker, the name and size aren't available. This blocks telling Garmin maps apart by extension and blocks offering to copy the file under its own name.

FileUtils today handles file uris through getFileFromUri and has helpers for available bytes, but it has nothing that reads a content uri's display name and size. The new file-type detection needs the name to recognise Garmin .img files when no magic bytes match. The copy dialog needs it too, so the copied map keeps its own name. I want one helper, getFileInfo(Context, Uri), that returns a small FileInfo with name and size, or null when neither can be read.

For the content scheme I query the ContentResolver and read OpenableColumns.DISPLAY_NAME and SIZE. Providers may omit the size column or leave it null, so that case becomes -1 instead of failing. A null cursor, an empty cursor or any exception gives null, and exceptions are logged through AppLog. Other schemes go through getFileFromUri and only count when the file exists. The try-with-resources closes the cursor.

A test should cover a content uri whose provider reports a name but no size, a provider that throws, and a file uri that points to a missing file.